The login screen's handling of the login event marks values as non-null and then immediately casts them to non-null types, which is redundant and adds noise and compiler warnings. The code should read clearly while keeping the same strictness about malformed events, as part of a wider tidy-up.

Right now messageReceived reads `event["success"]!! as Boolean`, and showError reads `event["error"]!! as String`. A cast to a non-null type already fails when the map returns null, so the `!!` adds nothing except noise. The comment above the extraction also says "the casts and !!" throw, which would be wrong once the `!!` goes, so I reword it to say the casts throw. One nuance is that a failed null cast may raise a different exception type than `!!` does. Probably nothing catches either one here, but I'll check callers before relying on that.

I considered switching to `as?` with defaults. I'm rejecting it because the documented contract says a missing success or error is a malformed event, and a silent default would hide that. The same tidy-up goes into EditProfileActivity, where `reply?.get` sits inside a `reply != null` branch, and into PartyActivity, Game and others where there are needless `!!` and temporary variables.

Tests should pin down three things. A true success calls finish. A false success shows the error text. A missing key still throws.